In the music player's search box, if I press Enter on one query and then quickly on another, results from the earlier search can still land in the album grid, or get mixed with the newer ones. Only the most recent search should fill the grid, so that what I see always matches what I typed last.

The search box starts a background search on Enter. The test's polling suggests these run on threads named with the "JelloUI-YTMusic-search-" prefix. Results seem to reach the grid through tasks queued for the next frame, which runPendingTasks drains. Nothing appears to tie a result to the query that asked for it. If "night" and then "glass" both answer before the next frame, both queued fills probably run, and the grid shows the earlier results or a mix. The fix I lean toward is to record which search is current when the query is issued. When results arrive, or when the queued fill runs, anything from an older search is dropped. I prefer that to cancelling threads, because the HTTP call may already be done and its task already queued. This test file already holds another test, and I add just the regression test to it.

The test points YoutubeUtils at a LocalSearchServer and installs a fresh MusicManager. It submits "night" and then "glass", waits up to a few seconds for the search threads to finish, then runs the pending tasks once. It checks that the album view's "content" children are exactly the single ThumbnailButton "Glass Garden". That covers the worst ordering, where both answers are queued before one frame drains them. It relies on the local server answering "glass" with that title, which still needs a look.